When a search record is opened from the web page via ToSearchResultAction, both the single-picture and many-picture paths look for a cached image and, failing that, show a cancelable "loading" dialog while downloading. Today this code relies on a file-name helper from a preferences package and a short waiting-dialog call. Neither lines up with the shared common utilities and dialog helper the rest of the search screens use. The action should name cached files the way the shared utilities do and show the standard loading dialog, which the user can still cancel, so reopening records keeps working.

Right now, for both the single-picture branch (PicSearchActivity) and the many-picture branch (PicManySearchActivity), the action builds the cache path from the IMAGE directory and `StringUtils.getFileName(imageUrl)` from `app.prefs`. If that file is missing, it tries the path stored at search time through `SearchRecordUtil.getSearchRecordPicPath`. If neither exists, it shows a waiting dialog with the escaped loading text and a cancel listener around a `boolean[]` flag, then starts `NetRequest.getInstance().download` into the cache path.

The trouble is in the two helpers, not the lookup order. The `app.prefs` string helper probably is not the naming the image directory expects. The shared `com.baidu.homework.common.utils.StringUtil` provides `toFileName`, which is most likely what everything else in the common code uses to turn a URL into a cache file name. If the names differ, a picture that is already cached is never found and gets downloaded again. The three-argument `showWaitingDialog(activity, message, listener)` also needs checking against the dialog utility. The fuller overload takes a title, the message, two booleans and the listener, and I mean to call that one with a null title, `true`, `false`. I believe the first flag makes the dialog cancelable, which the cancel-flag mechanism depends on, but I need to confirm what each boolean does in the dialog utility.

I could add a thin adapter in `app.prefs` that forwards to the common helpers, but that keeps two names for one job. The simplest route is to import `StringUtil` and use it in both branches, and to call the explicit dialog overload in both places. That way the single- and many-picture paths stay identical apart from their listeners.

Edge cases stay as they are. The local-record fallback runs before any dialog appears, so a search with a stored original never shows one. Cancelling only sets the flag, so the download callbacks (`PicSearchDownloadCallback`, `FileDownloadListener`) must still check it and skip opening the result page. Passing a null title has to be accepted by the dialog helper. The PatchProxy guards and their ids stay unchanged.

A test should check three things. The cache file name for a given URL matches the file the image cache writes for that URL, so an already-cached picture opens with no dialog and no download. The dialog appears only when both the cached and the recorded files are missing. Cancelling it sets the flag and the page does not open once the download finishes. Both branches should be covered.